Status results from the licence step are reported with their own separate status enumeration, while the rest of the app's error reporting uses a different set of codes. Callers have to handle two parallel types for what is really one kind of outcome. I want this task to report its result using the single shared enumeration of error kinds, so consumers deal with one type and the old duplicate type can go away.

Right now CoreTaskRunnable reads the JSON returned in setLicenseResponse, takes the "message" and "status" fields, and turns the integer "errorCode" into a LicenseStatus by indexing values() by ordinal. It starts from LICENSE_CORRUPTED and keeps that if the field is missing or the index is not below the array length. I am only swapping the type to ErrorKind, with the same default constant and the same lookup, so the control flow and the message defaults stay as they are. The catch is that the mapping is purely ordinal. ErrorKind must contain LICENSE_CORRUPTED, and its constants must sit in the same order as the codes the producer emits. Otherwise every status silently shifts to the wrong meaning. I still need to check that ordering before relying on it.

Other files need matching updates. Whatever receives this status, probably through ResultNotifier or InitCallback, needs its signature moved to ErrorKind. LicenseStatus can be deleted once nothing imports it. A test should feed several errorCode values and assert each maps to the same named constant as before. It should also check that a missing errorCode and one at or above the enum's length both leave LICENSE_CORRUPTED.